When the main screen is recreated, for example after a configuration change, the home screen ends up added twice. The restored home fragment comes back, and then the lookup response adds another one on top of it. After recreation there should be exactly one home screen. A regression test should recreate the main activity and check this.

In MainActivity the lookup callback stores the response in Hawk under "lookUp" and then always calls FragmentUtil.addFragment with a new HomeFragment into R.id.home. On a fresh start that is right. On recreation, though, the fragment manager has already restored the earlier HomeFragment, and the recreated activity requests the lookups again. When that answer arrives, a second HomeFragment is stacked into the container. I could skip the lookup request when savedInstanceState is present. However, the fresh lookup data and the "store" extra handling after it still matter, so I will keep the request. Before adding, I will check whether findFragmentById(R.id.home) is null. The store-opening code after that check is unaffected either way.

The test in HomeTest builds MainActivity with an ActivityController and waits until HomeFragment is shown. It then calls recreate(). The answer to the new request comes asynchronously, so I wait until the OkHttp Dispatcher behind ApiClient's Retrofit callFactory reports no running calls. Then I idle the main looper so the callback runs, and I assert that the fragment manager holds exactly one fragment. Waiting on the dispatcher matters: asserting right after recreate would pass even without the fix.